The commercial detail processor tells its handler the outcome of a shop-detail request with bare integers: 4097 for success, 4098 for a failed response, and 4099 for a parse error. The activity that receives the message switches on the same literal numbers. Nothing ties the two sides together, so changing or reusing a number silently breaks routing. I want these message codes to be named, shared and readable everywhere they are sent or handled.

Right now CommercialDetailProcessor sets msg.what to 4097 when the store detail parses and carries mCommercialDetailBean in obj. It sets 4098 with a fixed failure string when the response is bad, and 4099 in onParseError with the error text. CommercialDetailActivity matches those exact literals. The same pattern of magic numbers shows up across the picture dialogs, the upload adapter, the pic detail activity and the list fragment. The clear fix is to move every code into one place and have both senders and handlers refer to it. I'll reference constants on SuningLifeHandleMessage rather than declaring local constants in the processor, because a class-local constant would still leave the activity duplicating the value. That class still needs a look to confirm it defines the MSG_COMMERCIAL_DETAIL_* constants as compile-time constants so they work as switch case labels.

The numeric values must stay 4097, 4098 and 4099. Any other handler still using literals then keeps working, and the two failure cases still share one branch in the activity that expects a String in obj. A test should pin the mapping: success delivers the bean under the success constant, and both failure paths deliver a String under their own constants.